On the store-entry step screen, a new loading dialog is created every time the screen resumes, for example after returning from an edit page, and nothing dismisses it when the screen is destroyed. Data should still reload on every resume, but with a single loading dialog that is cleaned up when the screen goes away, so dialogs do not pile up or leak.

Right now `onResume` assigns a fresh `ProgressDialog` to `mProgressDialog` each time, then calls `stepP.initData(true)`. Every return from an edit page drops the reference to the previous dialog. If that one was still showing, it is orphaned and can no longer be dismissed. `onDestroy` only calls super, so whatever dialog is current outlives the activity and probably leaks its window.

My plan is to create the dialog lazily, only when `mProgressDialog` is null. Resume still sets `comFrom` and `type` and reloads the data, so only the dialog's lifetime changes. In `onDestroy`, before super, I dismiss it if it is non-null. I'll assume `dismiss` is harmless on a dialog that isn't showing, but that still needs a check against this `ProgressDialog` class. A test should resume the activity several times and confirm the same dialog instance is reused, then destroy it and confirm no dialog window remains.